The seek bar in the player does nothing visible. It draws nothing, drags do nothing, and no scrub preview appears. Users need to press and drag the bar, see the thumb follow the finger, and get a preview at the dragged position. Letting go should seek there.

Right now ScrubCallback ignores its three arguments (named scope, composer, changed) and only sets scrubbing to false. It acts as the release alone, so the preview in PlayerRowContent can only ever be hidden. The seek bar's drawing draws nothing, and its gesture handler returns at once, so no pointer events arrive. To make scrubbing work, the callback has to carry the whole state. I'm renaming its parameters to scrubbing, fraction and time. It writes the scrubbing flag into scrubbing and the fraction into preview, so the same callback both shows and places the preview and hides it again.

The gesture handler will call this callback with true and the progress on every follow, and with false and the last dragProgress on release or cancel. Because the release and cancel paths pass the last fraction, the preview's position stays where the finger let go. I'm not splitting start and end into separate callbacks because the handler already drives one Function3.

The time argument is unused here for now. Time comes from progress times duration. A test should check that a drag shows the preview at the dragged fraction, that release hides it and seeks, and that cancel hides it without seeking.